The fragments' layout hook is an overridable `layoutId` property on `BaseFragment`, and the base class contract is moving to a `getLayoutId()` function. Every fragment that overrides or reads the layout id has to follow, or the build breaks. Each fragment must still inflate its own layout as before.

TargetDistanceFragment overrides `layoutId` as a property with a getter that returns R.layout.fragment_target_distance. It reads that property in onCreateView when it passes it to DataBindingUtil.inflate. Once the base class exposes `getLayoutId()` as an overridable function instead of a property, both the override and the read have to change. From Kotlin, a Java-style getter can look like a property, but overriding it cannot use property syntax, so I switch to `override fun getLayoutId()`. I also call it explicitly at the inflate site so the read matches how the other fragments now do it.

The behaviour must not change. The same resource id gets inflated into FragmentTargetDistanceBinding, and the binding assignment and the hideActivityHeader call stay in place. The same edit is needed in ChallengeDescriptionFragment and ChallengeDetailsFragment. In ChallengeDetailsFragment the `@get:LayoutRes` annotation becomes a plain `@LayoutRes` on the function. Other subclasses probably need the same edit, and a full compile will catch any I miss. A simple test would inflate the fragment and check that its root view comes from fragment_target_distance.